When a street-market goods detail comes back with an empty picture list, tapping the buy button should still open order confirmation for that item's SKU. It should simply carry no goods image. It matters because goods without pictures should be just as buyable as any other, and today that case is not reliably handled.

The buy action on StoreGoodsDetailActivity builds the order-confirmation intent. It probably takes the first entry of pic_info as goods_img_url without checking whether the list has anything in it. With "pic_info":[] that lookup has nothing to read, so the tap can fail before StoreOrderConfirmActivity ever starts. A cleaner option than putting in an empty string or a placeholder URL is to leave the image extra out altogether when there are no pictures, and let the confirmation screen deal with a missing image. The activity's picture-reading code still needs a check that it tolerates an empty list and does not index into it.

The test I'm adding sets the detail answer to a goods item with store and max_buy_qty set and an empty pic_info, with the stores_info present. It then starts the activity with goods_id SG1 and clicks ac_store_goods_detail_buy. It should pin down that the next intent targets StoreOrderConfirmActivity, that goods_sku is SKU1, and that goods_img_url is null, not an empty or made-up value.